The settings test mixes two unrelated flows in one method: clearing the cache and the about/update screens, plus logging out. A failure in either flow hides the other, and the long test name is hard to read in reports. The log-out flow should live in its own test (named in the class comment as LogOutTest). SettingTest should cover only the cache, about, update check and password change. Each area should then pass or fail on its own, and the class comment should say where logging out is covered.

Today SettingTest's first test signs in and sizes and clears the cache. It then opens the about screen, checks the agreement and privacy sheets, and runs the update check until the toast ends with "没有新版本". After that it goes back to SettingFragment, taps "退出登录" and confirms "您确定要退出登录吗？" with "确定". Finally it waits for MainFrag, asserts that TokenUtils.hasToken() is false and the user token is null, and expects "请登录". Log-out ends the session, so it has to come last in this chain, and a break in any earlier step stops log-out from being checked at all.

I'll cut the log-out tail from this method and rename the method to cacheIsSizedAndCleared_aboutShowsTheSheetsAndChecksForUpdates. The class comment will point readers to LogOutTest. With the tail gone, assertNull, TokenUtils and MainFrag are no longer used here, so their imports go. assertFalse stays because other tests in the class still use it. I'm not parameterising one method or keeping log-out as a second test in this class, because log-out is its own user flow and reads better in a class named after it.

The separate log-out test has to keep everything the old tail checked. It should confirm the dialog text, tap 确定 and land on MainFrag. It should show that no token remains in TokenUtils or in app.getAppData(), and that "请登录" is displayed again. Since it starts fresh, it needs its own signedIn call, probably on the same PersonalCentreTest base, rather than relying on state left by the cache and about steps. The screenshots and the update-check wait in this method stay as they are.